The launch-time store screen still talks to the shared base activity, the billing objects and the Lottie view through opaque members such as i0(), t0(), v0(), x0(), y0(), A0(), z0() and g(), plus calls like sku.d().c() and it.k(). Its helpers are imported from scattered packages (common, converters, ui, unnamed, util) that the rest of the app is leaving. The screen should compile against the renamed, descriptive base-class contract and the consolidated helper packages, with the same behaviour, so it stays in step with the other store screens and can be read and maintained.

Right now this activity overrides a set of members on CommonZennoToActivity whose names say nothing: t0() hands back the BillingClientManager, v0() the SKU adapter, x0() whether the store is on, y0() the RecyclerView, A0() receives the full and showing SKU lists, z0() receives purchases, and g() is the view setup entry point. The binding is reached through i0(), the timer uses lifecycleScope.j, and SKU and purchase fields come through chains like sku.d().c(), sku.d().b(), sku.c() and it.k(). What each of these means is unclear from the names alone. The base class and the billing wrappers are getting descriptive names, and the sibling screens (the V4 launch screen, StoreActivity, StoreV2Activity) are moving over at the same time, so this file has to follow or it stops compiling.

The mapping is mostly one to one. t0, v0, x0 and y0 become the read-only properties storeConfig, itemAdapter, isStoreEnabled and recyclerView with getters, matching how StoreActivity declares itemAdapter and storeConfig. A0 becomes onSkuDetailsLoaded, z0 becomes onPurchasesUpdated, g becomes initView, i0() becomes viewBinding, and j becomes launchWhenStarted. On the SKU side, d().c() reads as skuDetails.productType, d().b() as skuDetails.productId, c() as purchases, k() as isAutoRenewing, and IAPItem.a as IAPItem.parseList. Lottie's g and s become addAnimatorListener and playAnimation, delegate.M becomes assigning localNightMode, and WindowInsetsCompat.Type.c() becomes systemBars(). The static launcher a on CommonZennoToActivity becomes createIntent, with the same argument order.

A few spots need more than a rename. The adapter is currently built as StoreViewModel(); the adapter type the other screens use is StoreItemAdapter from ui.store, so I construct that instead. Its selection is now the property selectedPosition rather than setSelectedIndex, and the click hook is the itemClickListener property instead of setItemClickListener. FeatureFlags moves to the flags package and isStoreEnabled becomes a function there, so I call it. The dialog helper after opening the privacy and terms links becomes dismissDialog, the same helper the sibling screens now import. updateTrackingInfo's named arguments get renamed too: className to screenName, placementName to storeLayoutName, isDsTriggered to isAutoShow, typeOfScreen to storeType; the values passed stay the same.

I'm deliberately not touching logic while doing this. The first-non-empty-list guard in onSkuDetailsLoaded, the fallback where indexOf of a missing promoted SKU yields -1 and is handed to the adapter, the choice between launchPurchaseFlow and createSubscriptionIntent, the listener being replaced on every onResume, and the intent flags in the companion launcher all keep their current shape. Mixing behaviour changes into a rename across several screens would make any regression hard to trace, and the existing comments describe those behaviours as they are.

Imports need care because so many move: openUrlChooser, onClick, show and MapConverter into app.common, loadImage into app.util, FeatureFlags into flags. I should check that MapConverter really lives in app.common with the same toStringMap, that launchWhenStarted exists on the scope type used, and that selectedPosition accepts -1 the way setSelectedIndex probably did. The remaining untouched files that extend CommonZennoToActivity or call IAPItem.a probably need the same treatment, and that still needs a look.

For verification the main thing is that the build compiles. Beyond that, a test should pin down that when the showing list has no promoted item the adapter's selectedPosition ends up -1, that a second non-empty list does not change the selection, that the back button appears after the three-second timer, and that a click records tracking info under the new parameter names with autoShow2 and dsCondition2 passed through unchanged.